The helper-flow tests each define their own copies of the "tap Next, wait for Please wait..., follow to the next step" helper and the "is this box checked" helper, and AppDriver has a third copy inside registerHelper. Keep one shared version so the three cannot drift apart.

Right now EditHelperTest and RegisterHelperTest each carry a private static next(step, nextStep) that clicks buttonSubmit, waits for the snackbar, idles for 5000 and follows to the next activity. AppDriver.registerHelper repeats the same sequence as a BiFunction lambda. The checked helpers have also already diverged. RegisterHelperTest takes varargs ids and requires all of them to be ticked. EditHelperTest's version takes a single id. I'm moving one static next and one varargs checked into AppDriver, which the tests probably already use through static imports, since they call click and follow without a prefix.

The varargs form covers the single-id calls, so EditHelperTest keeps working with no call-site changes. Here I only delete the two private methods and the CompoundButton import. Its calls to next and checked then resolve to the AppDriver versions. I still need to confirm that EditHelperTest imports AppDriver's members broadly enough for these names to resolve. Nothing new needs a test. The existing edit and register tests should pass unchanged.